The country picker's search reads poorly. The layout resource is imported under the alias ConversationAction, and the name predicate is called AccountHistoryLoadingOverlayBinding, though neither has anything to do with conversations or account history. The code should say what it is, so the filter is easy to follow and to maintain.

CountryPickerAdapter inflates sns_countries_list_item through an import alias, ConversationAction, for com.zallavo.wallet.R.layout. Its filter builds an AccountHistoryLoadingOverlayBinding from the trimmed search text and calls matches(1, countryName), a case-insensitive contains. The behaviour is fine. The names are the problem: the alias suggests conversations and the class suggests a view binding, so a reader has to open the class to find out it is just a substring predicate. I'll import R plainly and write R.layout.sns_countries_list_item. I'll rename the class in the countrydata package to CountryNameQuery and keep its constructor and matches signature unchanged. Renaming in place is less churn than replacing the predicate with an inline contains call.

Any other users of the old class name or the alias need updating. A project-wide search should find them, since it's probably referenced elsewhere. Nothing functional changes. A test should confirm that filtering is still case-insensitive, matches anywhere in the name, and trims surrounding whitespace from the typed text.